Several of the file-writing helpers do not leave the expected text on disk. The birth-year methods take the current year from the week-based year pattern, so in the days around New Year the computed date can be off by one. Every writer is opened and appended to but never closed, so the buffered text may never reach the file. On API 28 and later, the process-name methods read the name and then drop it, so nothing is written there. Each method should write its full, correct value on every supported Android version.

Right now each method checks whether its target file exists, opens a FileWriter on it, and appends a string. The birth-year methods, such as writeBirthYear0, writeBirthYear8, writeBirthYear14 and writeBirthYear16, build the year with SimpleDateFormat("YYYY"), subtract a fixed offset, add "-01-01" and append the offset digits. The width and time methods follow the same open-and-append pattern. The process-name methods branch on Build.VERSION.SDK_INT >= 28. The older branch gets the pid, reads the process name and writes it with a numeric suffix. The newer branch only calls Application.getProcessName() and discards the result.

There are three separate causes. First, "YYYY" is the week-based year. Near a year boundary it can differ from the calendar year, so the subtraction gives the wrong number on those days. The pattern I need is "yyyy". Second, FileWriter buffers its output, and none of these writers is flushed or closed. The append can stay in memory and the file can end up empty, since the constructor has already truncated it. Calling close() right after the append flushes the text and releases the handle. Third, the API 28+ branch never writes anything, so the behavior depends on the OS version.

For the API 28+ branch, I'll repeat what the legacy branch does. I build File("/sdcard/" + "pid_" + n + ".txt") with the same number the method already uses as its suffix, check exists(), open a FileWriter, append processName plus that number, and close it. The legacy branch probably targets the same pid file, but I still need to check its path so both branches write the same place. I could pull the shared write into one helper that both branches call, but every method in this file is written out inline, and the sibling files follow the same inline style. Keeping each method self-contained makes the change consistent and easy to compare.

Closing the writer on the success path covers the normal case. The text written must not change: the birth-year methods still concatenate the date and the offset with no separator, and the subtraction still gives a negative year. The existence checks also remain, so a missing file still means nothing is written. Other methods share one file, such as the relative "birth" file. The last method to run decides its contents, because each open truncates the file.

Some comments are now wrong and need updating. The ones that say the API 28+ path writes nothing have to go. So does the explanation of the week-based "YYYY" quirk once the pattern is "yyyy". The comments about the negative result of the subtraction still hold and stay. The same three fixes are needed in the other helper classes that use this pattern. Those are the ones that still use "YYYY", never close their writer, or leave the newer branch without a write. Those classes include Expression190Util, Threading271Ark and Interpretation107Util, and there are probably more.

A test should create the target file, call a method, and then read the file back. It should check that the content is exactly the expected string, which proves the close happened. For the birth-year methods it should fix the clock at a date in late December or early January and check that the year matches the calendar year. For the process-name methods, it should confirm on API 28+ that the pid file gets the process name followed by its suffix. It should also confirm that nothing is created when the file is absent.